Resource loading for menus, sprites and wave data passes the midlet as context, but it fetches it through an accessor named as if it returned a currency balance. The name misleads anyone reading these loaders. Call sites should read clearly as passing the midlet instance, with loading unchanged.

In MainMenu the constructor loads "/menumain.menuex" through FrameSet.readResource, passing FrontlineSoldierMidlet.fetchCurrencyBalance() as the second argument. The same pattern appears in the pause menu, exit, upgrade, revive, ammo, challenge and selection screens, in WaveManager's level data, and in the Soldier and enemy sprite loaders. Because readResource takes the midlet as its second argument, that accessor probably just hands back the singleton. Its name suggests a wallet lookup, which makes every loader look as if it depends on gem state.

I plan to give the accessor a conventional getInstance name and update every caller together. If the old name goes away, any missed caller stops compiling, so I'll search the whole project for remaining uses rather than rely on the files I've already touched. I still need to check that the returned object is the same one readResource used before, so loading behaves exactly as it did. A test should show that each menu and sprite set still loads from its resource path, and that "/level.wavecre" still yields wave tables for a level.